Several screen tests, AvisosTest among them, each carry their own private copies of the same UI helpers: clicking a view, reading text, finding the "Alerta" dialog and reading its message. The copies drift apart and are tedious to keep in step. The tests should share a single version of these helpers.

In AvisosTest I have private helpers. `clic` clicks a view on the current screen and then waits. `texto` reads a TextView. `alerta` finds the DialogFragment tagged "Alerta", and `textoAlerta` reads its `R.id.mensaje`. BusquedaTest, CompraTest and MisBoletosTest each define near-identical versions of these, plus `escribir`, `elegir`, `fecha`, `elegirCorrida`, `asiento` and `aceptarAlerta`. The copies already differ a little: one casts to TextView, another to EditText. All these classes extend PruebaApp, so the shared versions probably belong there. The other approach, a separate utility class, would need `actividad` and `pantalla()` passed in, so the base class is the better home.

In AvisosTest I delete the private copies and the now-unused DialogFragment import, and keep `responder`, which calls `clic`. The base versions need to be visible to subclasses, probably protected. BusquedaTest overrides `escribir` so it first asserts that the field is shown, which means the base `escribir` must not be final. The existing tests should still pass unchanged. The behaviour to keep is a click followed by `esperar()`, and lookups by the "Alerta" tag.